On the new sale order screen, the buttons, dialogs and input fields need working handlers. Saving, saving with audit, and saving then starting a new order should each check the order first. Leaving with unsaved data should ask before the order is dropped. Tapping a product line should open it for editing, and a long press should remove it after a confirmation. The scan dialog should add the product and either continue scanning or finish. A price below the minimum should need confirmation. The discount rate should never go above 100. A closed account set should close the screen.

The activity already implements View.OnClickListener and keeps the state these actions work on: isSaving, saleOrderState, isPrintAfterSave, clientInputView, clientSpinner, isRetailSale, scanDialog, and the shared selectedProducts list. It also has the operations they call: validateBeforeSubmit, confirmExit, recalcShouldPay, refreshProductView, confirm, addScannedProduct, checkScanInput and openScanner. What it lacks is a single, named handler for each control and dialog button that connects to these. The rest of the activity probably builds these handlers by name, and that still needs checking across the whole class.

Routing everything through the activity's own onClick with a switch on view ids is the obvious alternative, since the class already implements that interface. It does not fit well. Several handlers are dialog buttons that use DialogInterface.OnClickListener, one is a TextWatcher, and the product line handlers need their own row data: position, productId and the row map. An id switch cannot carry that per-row state. Anonymous classes would work, but they scatter the behaviour through long methods. So I am adding small static nested classes that each take the activity explicitly and keep only what they need.

Each handler is simple. SaveListener sets isSaving and calls validateBeforeSubmit. SaveAndAuditListener also sets saleOrderState to "1" first. Both save-and-new variants set isPrintAfterSave along with isSaving. I am keeping the existing flag name, even though what it means for "save and new" is unclear. The back button calls confirmExit(true). The exit dialog's OK clears selectedProducts and finishes, and its cancel only dismisses. ExitConfirmListener accepts a fromTitleBar argument that it does not use yet. Choosing a suggested client closes the drop-down. The closed-account dialog's OK finishes the screen.

Product editing sends the row's values as extras: SaleCount, SalePrice, TaxRate, TaxAmt, RefPrice, PriceType, IsDecimal, LowerPrice, NearPrice and PFPrice. It also sends the unit id and name from ProductUnit and ProductUnitName, the client name and the retail flag, and starts the SaleOrderProductEdit action. A long press asks "是否删除该商品?" before removing anything. The position it captured can be stale by the time the user confirms, so it removes only if the position is still less than the list size, then refreshes the list.

The amount watcher handles other fees (type 1) and the discount rate (type 2). For type 2, a value above 100 is replaced with "100". That replacement fires afterTextChanged again, and on that second pass the value is 100, which is not above 100, so recalcShouldPay runs. Other fees are never clamped. On the scan dialog, "继续扫描" and "完成" return early when checkScanInput fails, which leaves the dialog open so the input can be fixed. Otherwise they add the product and dismiss the dialog, and "继续扫描" reopens the scanner. The low-price confirmation follows the same path, with continueScan saying whether to reopen the scanner. Its cancel only dismisses, so the user can change the price.

A test should cover several points. Entering 150 as the discount should leave "100" in the field, and the totals should be recalculated. Save and audit should set the state to "1" before validation. Confirming deletion with an out-of-range position should leave the list unchanged. The exit OK should empty selectedProducts and finish the screen. A failed scan check should neither add a product nor close the dialog. "完成" should not reopen the scanner, while "继续扫描" should.